The guide detail page no longer fits the reworked list page base. That base now takes the view model type as a type parameter. It expects the page to declare its view model, adapter and load-more type as named properties, and it reports row taps through onItemClick. GuideDetailFragment still uses the old single-parameter form and short, unclear override names, so it no longer builds. It should fit the new base and keep its current behaviour: rows bound to the view model, no load-more, the "inters_ad_news" interstitial on open, and row taps ignored.

Right now GuideDetailFragment extends MYBaseListFragment<Int>. It hands its pieces to the base through overrides named m(), q() and r(). m() returns the view model as a plain BaseViewModel, read from a private koin lazy whose parameters come from n6.b.a(arguments). q() gives LoadMoreType.NONE. r() returns an adapter built by f5_2.w on item_news_detailitem. Row taps arrive in a(...). In onActivityCreated it casts f() to FragmentGuideDetailBinding three times to set page, viewModel and lifecycleOwner. It then shows the interstitial through com.ahzy.common.topon.c.a. What those helper names mean is unclear, and none of them match the new base.

The reworked MYBaseListFragment<VM, T> declares abstract viewModel and adapter properties, an open loadMoreType, and a typed getBinding(). So the cleanest fit is to override those members directly rather than keep private fields plus accessor overrides. I declare the view model as GuideDetailViewModel and obtain it by viewModel with parametersOf(arguments), through the androidx koin extension, which is what LineMapListFragment now uses too. The adapter comes from createPageAdapter, and I set loadMoreType to NONE. I keep h() returning false because nothing in the new base replaces it that I can confirm. The tap handler becomes onItemClick with an empty body. The interstitial goes through InterstitialAdHelper.show with the same "inters_ad_news" key and an empty callback.

Some things still need a look. I plan to point the row layout at item_article, so I have to check that it exists and binds an Int the way the adapter expects. The base also calls h(arguments) on the view model when it is an MYBaseListViewModel, in addition to koin passing the arguments in. I should confirm GuideDetailViewModel tolerates getting them both ways. getBinding is an unchecked cast of mBinding, which onCreateView sets. That happens before onActivityCreated, so the casts there are fine, provided the base resolves fragment_guide_detail from the class name. It should, because GuideDetail maps to fragment_guide_detail.

A test should pin down several things. Opening the page binds page, viewModel and lifecycleOwner on FragmentGuideDetailBinding. No load-more footer appears. The interstitial is requested with "inters_ad_news". Tapping a row does nothing. The view model receives the fragment's arguments.